In the friends list screen, several listener fields have meaningless names: H1, I1, J1 and O1. They hold the swipe "note/edit" action, the swipe delete action, the row click handler and the fans-tab paging scroll listener. Anyone reading where they are wired into the adapter or the list view has to jump to each definition to learn what it does. I want these fields to have names that describe their role, so the wiring reads clearly and later changes to the swipe, click or paging behaviour are less likely to go wrong. Behaviour must stay exactly the same.

FriendsListFragment keeps four anonymous listeners as private fields. H1 is documented as the swipe action that opens the input editor for the tapped friend. I1 is the swipe action that deletes the tapped friend and starts by calling mFriendsAdapter.refreshLayouts(). J1 handles row clicks and, per the comment at adapter creation, looks rows up in friendsList by their Integer tag. O1 is an AbsListView.OnScrollListener that the fans case (case 8) attaches to mListView before it resets pageIndex to 0 and calls ImApi.getAnchorFans. Each field has a doc comment or a clear use site, but the names say nothing, so the wiring lines such as setSwipeOptions(showGroupEntry, H1, I1) are unreadable without checking each definition.

The fix is a pure rename. I'll use noteClickListener for H1, deleteClickListener for I1, friendClickListener for J1 and loadMoreScrollListener for O1. "note" fits a swipe action that opens an input editor on a friend; if that editor turns out to set something other than a note, I should check and adjust. I won't add comments or restructure the listeners into separate classes or methods on the fragment. That would be a larger change than the readability problem calls for, and it risks changing the order of side effects. For example, the note listener deliberately does work before its tag check.

Every use has to be updated together, or the file won't compile. The uses are the setOnScrollListener call in the fans branch, the FriendsAdapter constructor call that receives the row click listener, and the setSwipeOptions call inside the mFriendsAdapter null check. The fields are private, so nothing outside this class can reference them. I still need to search the whole class for any other H1, I1, J1 or O1 references beyond the ones I know about, and make sure the new names don't clash with existing fields or locals.

No test should need to change, because behaviour is identical. A successful build, plus a quick manual check, is the real confirmation. The check should cover swiping a row for both actions, tapping a friend, and scrolling the fans tab to trigger paging. If there are UI tests for the fragment, they should keep passing unchanged.